The werewolf request classes are split across two packages: some scenes cast to builders in werewolf.builder, others to packets in werewolf.network.packet. This makes the request types harder to find and maintain. Put every werewolf request type in one package, and have every scene refer to it by its new name.

WereWolfGameScene.getSceneType casts reqResp.buildRequest() to WereWolfGameRequestBuilder from werewolf.builder. It then sets roomId and command on that object. The comment says the two timestamps travel in the builder's targetId and message fields. The other werewolf scenes follow the same pattern. UpdateGameRoomScene uses UpdateGameRoomRequestBuilder. GameEmotionListScene, JoinGameRoomScene and CreateGameRoomScene use fully qualified names under werewolf.network.packet. I am moving all of these into a single werewolf.network.packets package. The builder types lose the Builder suffix and become WereWolfGameRequest and UpdateGameRoomRequest.

In this scene that means a new import plus a new type name in the cast. The field assignments stay the same, so the fields should carry over unchanged on the moved class. The comment still says "builder" and may need a wording pass. Whatever buildRequest() returns in the matching request/response pair probably also needs the new type, or the cast fails at runtime; I still need to check that. A test should build the scene, call getSceneType, and assert that the returned request is a WereWolfGameRequest with roomId and command set.